The app list on the main screen is filtered, searched and sorted by a block of logic written inline in the composable. That logic is meant to live in the shared record thunk that the screen already uses, so it is kept in one place. Today the thunk's constructor cannot take the app-list and search-query state holders that the screen would pass. The visible behaviour must not change. A non-blank search covers user and system apps alike and ignores the category filter. Otherwise the category filter applies. The result is then sorted by name, size or install time, ascending or descending.

Right now `MainScreen` reads `appList` and `searchQuery` through `by` delegates. It builds `filteredApps` as a `remember`ed `derivedStateOf` whose lambda does the work. It picks the full list when the query is non-blank, or the user or system subset from `categoryFilter`. It filters on name or package name, ignoring case. It sorts with `sortedBy` on the lowercased name, `totalSize` or `installTime`. It reverses the result when `isAscending` is false. I want that lambda replaced by `MainScreenRecordThunk`, which is handed the state holders themselves rather than captured values. So I keep the `State` objects from `collectAsState()` in `appListState` and `searchQueryState`. The delegated `appList` and `searchQuery` stay, because the `remember` keys and the rest of the screen still use them.

The thunk's constructor currently types its first two parameters as `d0_2`. Its own doc says `stateA` ends up in an `a1_2` field, so the app list and query holders do not fit as declared. I am retyping `stateA` and `payload` to `a1_2` and trimming that note from the doc. These type names are unclear to me, so I need to check that `States.of` yields something assignable to `a1_2` for those two arguments and to `d0_2` for the other three. I also need to confirm that `categoryFilterState`, `sortOptionState` and `isAscendingState` exist as holders in this function. The cast to `() -> List<AppInfo>` is unchecked, so the thunk's `a_2` interface probably has to line up with a function type there.

I am keeping the `remember` keys as they are, so the derived state is rebuilt when any input changes, as it is today. A test should pin down four things. A non-blank query matches on name or package name regardless of category. A blank query respects USER and SYSTEM. Each sort option orders correctly. Descending order is the exact reverse of ascending, including the reversed order of items with equal keys.